BodyPartWorkoutFragment still refers to an older API client and app-state fields, and other code in the project has moved to new names for these. Today it calls getBodyParts through the client instance's service with the old authorization constant. It reads the active check-in and the record-workout flag from older fields on AppApplication. The fragment should use the current names so it builds and stays in step with the rest of the workout screens.

At present, fetching body parts creates an ApiClient tagged with this fragment's class name and calls getBodyParts through client.service, passing AppConstants.authorization. In the non-performance flow the check-in id comes from AppApplication.activeCheckInId. refreshViewState decides whether to show the post-checkin title by reading AppApplication.recordWorkoutShown. FitnessTabFragment is moving to ApiClient.apiService with AppConstants.apiKey and to AppApplication.checkedInId, so this fragment should use the same names to stay consistent.

I'll switch the call to ApiClient.apiService.getBodyParts with AppConstants.apiKey. I still build the client instance because BaseWorkoutCallback needs it, and onError compares against its tag. The check-in fallback becomes AppApplication.checkedInId, and the title check reads AppApplication.workoutInProgress. The content type, the callback wiring, and the try/catch that logs and keeps the previous checkInId all stay the same. The flag is the name I'm least sure of: I need to confirm that workoutInProgress carries the same meaning as recordWorkoutShown. A test should pin down that the post-checkin title appears only when that flag is set, and that the performance flow still takes checkInID from the fragment's arguments.